Joining a voice room crashes when the channel token's username is empty or is a numeric uid larger than a signed 32-bit int can hold. Agora uids can be unsigned 32-bit values. The same parse failure hits joinTargetChannel when it builds the source and destination relay entries. Joining also crashes later if the RTC engine fails to initialise and is then used. Usernames of digits that fit in an unsigned 32-bit uid should produce a working connection and relay setup. An empty username should leave the current connection as it is, and a missing engine should stop the join without throwing.

At the moment the join path rebuilds currRtcConnection when mAgoraChannelToken is non-null and TextUtils.isDigitsOnly(channelToken.getUsername()) is true, then calls Integer.parseInt on the username. isDigitsOnly returns true for an empty string, so an empty username reaches Integer.parseInt and throws NumberFormatException. A null username probably fails inside isDigitsOnly itself. A digit string above Integer.MAX_VALUE, which an unsigned Agora uid can be, also makes Integer.parseInt throw. joinTargetChannel already rejects empty and non-digit usernames before parsing, but it still uses Integer.parseInt, so large uids crash there too. Separately, the join path calls initRtcEngine() and then goes straight on to addRtcHandler and the rtcEngine() configuration calls. If the engine is not created, those calls probably hit a null reference.

My fix adds a TextUtils.isEmpty check ahead of isDigitsOnly in the join condition, so empty and null usernames skip the rebuild and currRtcConnection keeps what it held, as the existing comment describes. For parsing, I use Long.parseLong and cast the result to int in both places. This keeps the 32-bit bit pattern, so 4294967295 becomes -1, which is how an unsigned uid is carried in a Java int. Catching NumberFormatException around Integer.parseInt would stop the crash, but large uids would then be silently dropped. After initRtcEngine() I return early if rtcEngine() is null, so no handler is registered on a missing engine. mIsVoiceNow is already set to true before that point, and I still need to check whether anything relies on it.

Tests should check four things. Empty and null usernames leave currRtcConnection unchanged without throwing. "12345" gives uid 12345. "4294967295" gives -1 in both the connection and the relay source and destination infos. A null engine after initRtcEngine ends the join before addRtcHandler runs. The joinTargetChannel comment that names Integer.parseInt needs rewording so it does not name a specific parser.